In the product, search, redeem, notification, order and address screens, starting over doesn't always clear the old rows. This happens on pull-to-refresh, a new or cleared search, a barcode scan, a filter change, or a category or subcategory pick. When the first page of the new results arrives quickly, it can show up after the previous results instead of replacing them, so users see stale or duplicated items mixed in. Every reset should empty the list right away, so the fresh page 1 is the only thing shown.

Every reset path sets currentPage = 1 and calls submitList(emptyList()) on the ListAdapter, then requests page 1. In ProductFragment that covers the filter observer, swipeRefresh, the search action, ivCancel, the category tab listeners, the subcategory click and the barcode result. When the response comes back, pages are added on top of currentList. In SearchProductAdapter, appendList copies currentList, adds the new page and submits the copy. I expect ProductAdapter and the other adapters append the same way, but I still need to check each one.

The cause is how ListAdapter's differ handles an empty list. When the adapter already holds items, submitting a non-null list starts a diff on a background thread, and currentList keeps the old items until that diff is dispatched. If page 1 arrives before then, appendList reads the stale currentList and submits old rows plus the new page. The newer submission replaces the pending clear, so the old rows stay. Submitting null does not wait for a diff: the differ drops its list at once and currentList becomes empty, so the next append starts from nothing. That is the meaning behind the adapter comment saying submitList(null) "starts over at once".

I could instead submit the first page directly rather than appending, or have the fragments track a "reset pending" flag. But every screen already follows the same reset-then-append pattern, and the swipe-refresh comments in RedeemFragment, NotificationFragment and MyAddressFragment describe it. Changing the one call at each reset site keeps the paging logic as it is. The same swap has to go into SearchFragment, RedeemFragment, NotificationFragment, MyOrderFragment and MyAddressFragment, and the SearchProductAdapter doc comment should be updated to match. For edge cases: submitting null when the adapter is already empty does nothing harmful, and a clear followed quickly by a second clear still ends up empty. The ordering around currentPage, isLoading and the filter resets stays as it is, so only the clearing behaviour changes.

A test should fill an adapter with several items, reset it, and check that currentList and itemCount are empty right away, with no waiting for the main looper. It should then append a page straight after the reset and check that only that page's items are present, in order. That pins down the race that emptyList() loses. A second case should confirm that a normal append after a settled list still keeps the earlier rows.